Removing a work schedule fails when the system has no service level target definitions. The last check in removeWorkSchedule runs a search over those definitions, and a search with no item definitions to cover stops with an illegal-argument error instead of finding nothing. Our calendar jobs context test works around this by removing the schedule's reporting schedule and content item by hand. A search over no definitions should return an empty result so that removeWorkSchedule completes. The test should then use the real removal path. It should also check that an appointment's ticket links can be listed through the search's permission query.

Today SearchQueryCompiler builds one select per item query and joins them with UNION ALL inside an outer select that sorts and pages. When there are no item queries, the selects list is empty and the compiler throws SearchServiceException with ILLEGAL_ARGUMENT for "item query". The test's comment names the effect: removeWorkSchedule runs its checks, and the last one, for service level targets, stops in the core search while no such definition exists. The test avoids this by calling ReportingScheduleHelper.removeReportingSchedule and CalendarContentHelper.removeItem directly. That means the service's own removal path for an unassigned schedule is never exercised.

The cause is that the compiler treats an empty set of definitions as a caller error. A search over a subtype with no active definitions is a legitimate question, and the answer is no rows. I could catch the exception inside removeWorkSchedule, or skip the check when no definitions exist. Both would fix only this one caller and leave every other search over an empty subtype broken. So I'll fix it in the compiler. When selects is empty, it adds a select that has the same shape as an item query's select and returns no rows. That select reads from the item relation table under alias t0 with a FalseCondition. It selects from_item_id as the item id, from_item_defn_id for the meta id, and NULL for each result column c1..cn. The outer select, sorting and paging can then stay as they are, and the count comes back as zero.

The rows also need the item definition id. Each item query's select gains its definition id after the meta id, and the no-rows select fills the same position. The compiler's Javadoc should say the rows are item id, version id, definition id, then the result columns. That shifts the result columns by one. In DefaultSearchService, the loop that turns a row into values currently starts at index 2 and maps columns.get(index - 2). It has to start at 3 and use index - 3, or every value would go through the wrong column's transform. The rest of the row reading should keep matching the new order, but that still needs a look. Any other consumer of compile()'s raw rows probably needs the same check. The definition id is probably what the permission query over ticket links needs.

The edge cases I care about are withColumns being false and the empty case. When withColumns is false, only the item id is selected in both the normal and the no-rows select, so the column counts line up. When there are several item queries, the no-rows select is never added. The NULL result columns must appear in the same number and order as _resultColumns, so that any later union and the outer aliases match.

In the test, the hand-written removal becomes a call to removeWorkSchedule on created's uid. This happens after the workspace goes back to "system-work-schedule", because while the schedule is still assigned, the service rightly refuses with DELETE_WORKSCHEDULE_ASSIGNED_TO_CONTAINERS. The test then asserts that findItemByUid returns null, so the item is really gone and not just unassigned. The ReportingScheduleHelper field, its import and its autowiring go away, and assertNull is imported.

I'll also add a check right after the backup-check appointment is created and linked to the ticket. In a new transaction, and still as the administrator, findTicketLinksByAppointment(checkId, 0, 10) should return a PagedQueryResult whose first result has the ticket's id and whose count is 1. That covers the permission query reading rows with the new column layout. If the offset in DefaultSearchService were wrong, the transformed values would come out misaligned.